The detail program screen test hand-wires the view model's title formatter into the app graph before opening a program. It reaches into the Hilt-generated component to bind SettingsContentLambda from ResourcesProvider, because the graph had no binding for it. That manual setup is fragile and duplicates production wiring. The test should rely on the application's real graph to supply the formatter, the same way the app does.

Right now `openDetail` sets the pre-onboarding state, then casts the application to `GeneratedComponentManager`, pulls out the `ServiceGraph`'s `graph`, and binds `SettingsContentLambda` built from `graph.get(ResourcesProvider::class.java)`. A comment says this copies what `GraphFactories.createResourceHelper` builds, because the graph has no binding for it yet. That was a stopgap. If the graph now provides `SettingsContentLambda` itself, the override is redundant at best. At worst it masks a missing or divergent production binding, since the test would pass even if the real wiring were broken.

I will delete the manual bind and the imports it needed: `ServiceGraph`, `SettingsContentLambda`, `ResourcesProvider` and `GeneratedComponentManager`. The rest of `openDetail` stays as it is: the onboarding state setup, `startProgram`, the NavHostFragment lookup and the visible-text collection. Before relying on this, I still need to check that the graph really resolves `SettingsContentLambda` on its own now. If it doesn't, the detail fragment's view model fails at creation and the test errors instead of silently passing. The existing assertions on the visible texts, including the formatted title, then pin down that the production binding renders the title correctly.